The gallery screen sends its keep-alive command (cmd 9983) to a device address written directly into the code. If the camera is reached at any other address, the heartbeat goes nowhere and the device may drop the session. The heartbeat should follow the device's actual address, like other device commands do.

GalleryActivity sends the 9983 keep-alive in two places. One is a one-off thread that first calls NVTKitModel.devHeartBeat() and sends only if the result is non-null. The other is a Timer task scheduled at a 60000 ms period. Both build a URL from a fixed host literal, so the heartbeat is tied to one address. The same literal appears in the other activities, the adapters and VideoFragment, which means the fix has to reach all of them. In this file I build both URLs from Util.getDeciceIP() and keep the query string unchanged. The name's spelling is unclear, but that is what the helper is called. I would rather call that helper than add a new constant here, since the address probably needs to be resolved at runtime.

This file still imports NVTKitModel from com.tortetec, while other files already use com.tortetec.nvtkit. I switch the import to match, or the class won't resolve once it lives only in that package. The edge case to keep in mind is getDeciceIP() returning null or an empty string before a connection exists, which would give a malformed URL. That behaviour needs a look. A test should check that the 9983 URL uses whatever address the helper returns, for both the one-off send and the timer.